The robot-manager list adapters, including the appointment executed-record adapter, refer to the list library's load-more mixin by an unclear name, `e_2`, instead of its public name. This does not line up with the library's real API. It should resolve against that API so the adapters compile and keep their load-more paging.

`RobotAppointmentExecutedRecordAdapter` extends `BaseQuickAdapter` and also implements `e_2`, which it imports from `com.chad.library.adapter.base.module`. The name says nothing about its purpose. It is clearly meant to be the load-more interface that gives the adapter paging behaviour. Sibling adapters refer to `d_2`, `N0`, `y1` and `r1` in the same unclear way, where the library's public names are `DraggableModule`, `removeAt`, `setOnItemClick` and `setList`. So the fix is a project-wide switch to the real API names, not a local alias or a wrapper type. An alias would only hide the mismatch.

For this file the fix is just the import and the supertype, both pointing at `LoadMoreModule`. The `convert` logic and the state mapping (1 is completed, 2 is expired, anything else, unknown values included, shares one reading) stay as they are. The fault-info, task-record and appointment adapters need the same swap, and `TextSelectionAdapter` needs its overrides renamed. The calling screens probably use `loadMoreModule` and should get a look. A build plus a check that scrolling to the end still triggers load-more would cover it.